The login activity has two misleading names that make it harder to read and maintain. The field holding the value returned by Utils.getAgent is called ver_id, which suggests a version identifier rather than an agent string, even though it is passed as the agent argument to the login and register requests. The private TimerTask that shows the saved-accounts popup is named myPopupWindow, which breaks class naming conventions and reads like a window rather than a scheduled task. Both should get clear, conventional names. Behaviour must stay exactly the same.

In DZWLoginActivity, ver_id is assigned once during setup from Utils.getAgent(DZWLoginActivity.this). It is then passed as an argument to RequestContent.get().startLogon inside login() and to startRegister inside getRegister(). Nothing in this class treats it as a version. The name misleads anyone who tries to work out what is sent to the server. I'm renaming it to agent so it matches where the value comes from. The private inner class myPopupWindow extends TimerTask. It starts with a lowercase letter and is named as if it were a PopupWindow, when it is really the task scheduled after inipopWindow(). I'm renaming it to ShowPopupTask, which says both what it is and what it does.

Both are private to this file: the field is private, and the inner class is a private nested class. So the rename cannot affect other code, and no other files need to change. Within the file I have to update every use. For the field, that is the assignment and the two request calls. For the class, that is the declaration and the two timer.schedule(..., 5) calls in onClick: one in the branch where mPreferences.hasData() is true, and one in the branch where mUserinfo.isFile() is true. I'm keeping the same argument order, the same 5 delay and the same branch structure so that behaviour stays identical. I considered also removing the duplicated branch bodies, but that is a behavioural refactor and outside this cleanup. I'll leave it as is.

No logic changes, so no new test is needed to pin down behaviour. The important check is that the file compiles with no leftover references to the old names. A manual smoke test should cover logging in, registering, and tapping the user-list control when saved accounts exist. If any instrumentation tests refer to these private names by reflection, which is unlikely, they would need a look.